The screen titled "软件管理", which lists large files in a four-column grid, cannot be built or run as it stands. Its view fields carry bare `@BindView` annotations with no view ids. Its calls into the top bar, the RecyclerView and the list adapter go through short, unclear method names instead of the libraries' documented methods. Its imports point at single-letter project packages. The screen should compile and behave as intended: back button, title, grid with spacing, banner, background loading, and opening the app-details page on tap. It should be written against the real library APIs so it can be maintained.

Today the activity declares `topbar`, `list` and `bannerView` with `@BindView` but gives no id. ButterKnife needs an id to bind anything, so these fields can never be tied to the layout. The rest of the class calls `topbar.t(...)` and `topbar.o()`, `list.k(...)`, and `adapter.P(...)`, `adapter.L(...)` and `adapter.x(...)`. The click handler takes a `g.a.a.a.a.a` parameter. The adapter, decoration and query classes are imported from `landarix.lagltr.efive.b`, `.c` and `.d`. None of these names reads as the public API of QMUI, RecyclerView or BaseQuickAdapter, and the project's classes are being moved into `adapter`, `decoration` and `util` packages. The file has to follow that move.

I'll map each call to the method whose role is clear from how it is used. The title string goes to `setTitle`. The call whose result gets the back listener is `addLeftBackImageButton`. The decoration goes to `addItemDecoration`. The item click lambda goes to `setOnItemClickListener`, the list hand-off after loading goes to `setList`, and the lookup by position goes to `getItem`. The handler's first parameter becomes `BaseQuickAdapter`, which needs a new import. The ids are `R.id.topbar`, `R.id.list` and `R.id.bannerView`. `bannerView2` is already used as the id for the `findViewById` call next to `bannerView`, and the sibling activities use the same names, so the layout probably defines them, but I still need to check that. I'll leave `e_2.a(activity, 10)` alone. Its name is unclear, but the sibling screens call it the same way and it is not part of this cleanup.

Behaviour should stay the same. The grid keeps a span count of 4, and the decoration gets the same 4 with 10 dp spacing, as the existing comment requires. Loading still runs on a background thread, then hides the loading indicator and hands the files to the adapter on the UI thread. The lambda parameter named `adapter` shadows the field, and the handler already reads from `this.adapter`, so that stays. A tap still builds the application-details settings intent from the model at that position.

Other screens make the same kind of change. These include the audio/app clear screen, the media clear screen and the main screen's dialog builder. The moved classes also need their package declarations updated, which still needs a check. A test should check three things. The three views bind without error. The grid gets four columns with the decoration. A tap on an item starts the application-details intent with the package taken from that item's path.